On the set-user-info screen, a user can pick a new avatar and tap commit before the image upload finishes. The profile then goes out with no avatar or with the previous one. Also, if the user picks a second image while the first is still uploading, the first upload can finish last and overwrite the avatar with the wrong picture. Commit should stay unavailable until the most recently chosen avatar has finished uploading, and only that upload should set the avatar.

Right now, when the chooser hands back a path, the activity calls getQiniuToken(path) and the upload starts. Nothing blocks the commit button in the meantime. mCommitBtn's enabled state comes only from the base class's setLoginButtonState, which knows nothing about the avatar. In onUploadFinished, any non-empty dataList sets mHeadPic to hosturl + "/" + the key, whichever upload it belongs to. So a commit sent mid-upload carries a stale or missing mHeadPic, and out-of-order completions can leave mHeadPic pointing at an image the user has already replaced.

I'll keep the local path of the latest pick in a new field, set it before requesting the token, and override setLoginButtonState to call super and then force the button off while that field is non-null. Overriding means every existing caller of setLoginButtonState, such as text-change listeners, also respects the pending upload, which a one-off setEnabled(false) would not. In onUploadFinished I only accept the result when path equals the pending path. In that case I clear the field and recompute the button state. This relies on the upload callback capturing path. Failures leave the field set, so commit stays disabled until the user picks again. That is probably acceptable, but it is worth checking. Tests should cover: commit disabled during upload, an earlier upload finishing after a newer pick does not change mHeadPic, and commit re-enabled after the latest upload succeeds.